The landing screen mishandles saved notifications and banner data. When a push arrives and nothing is stored yet, it is never saved. When entries already exist, the same notification can be saved again as soon as any stored entry has a different id. NewDashboardActivity has the same fault. If the school has no stored banner people, the landing screen either shows the directors from an earlier launch or has no director data at all on first launch. The auto-advance of the banner pager also keeps running after the screen is closed. Each push should be stored exactly once, and an empty banner should show no directors.

MainActivity's push handling reads the stored notification array and fixes its length in alreadyStoredCount before looping. The whole loop sits inside a check that the count is greater than zero, so an empty store never gets the first notification. Inside the loop, the new entry is built and appended at the first stored entry whose id (keyid, or keynotificationid as a fallback) differs from the incoming id, compared case-insensitively, and then the loop breaks. That means, apart from an empty store, the only time nothing is appended is when every non-null stored entry has the same id. With two unrelated notifications already stored, a repeat of one of them is appended again. The append happens where the search should fail, not after the search is finished.

I'll separate the two steps. First, scan every stored entry, skipping nulls as now, and set a flag if any id matches. Then, after the scan, build and append the entry once if nothing matched. The outer length check goes away, so the empty case falls through to the append. I could keep the in-loop shape and just invert the test, but then "no match anywhere" can only be known at the end anyway, and the empty array would still need its own branch. The scan doesn't need to break early for correctness. The field-by-field building of the entry, including the always-true timestamp check, stays as it is. NewDashboardActivity has the same inverted loop around notificationsPreviousObj and gets the same restructuring so both screens behave alike.

The banner setup fills directorNames, directorTitles, directorDegrees and directorMessages only when the stored keyschoolbanner array is non-empty. Otherwise the arrays keep whatever they held before. These are probably static fields, since they survive into a new activity instance. On first launch they are null, and the adapter reads their lengths, which probably fails. On later launches they show a previous school's directors. Resetting all four to empty arrays before the try block covers both cases and also covers the case where reading the preference throws. Assigning one shared zero-length array to all four is fine because a non-empty banner replaces each with its own new array before writing.

The pager's auto-advance is driven by handler posting run. Nothing removes that callback when the activity goes away, so it probably keeps firing against a dead pager and holds the activity. I'll add onDestroy that calls super and then removes run from handler. I still need to check whether run reposts itself anywhere that could race with this.

Edge cases worth keeping in mind: a stored entry with neither id key still makes getString throw inside the existing catch, as before. Ids that differ only in case still count as the same notification. Entries appended during the scan can't confuse it, because the bound is fixed and the append now happens after the loop anyway.

Tests should pin down three things. For each screen that takes a push, a push into an empty store leaves exactly one entry. Repeating a push with an already-stored id adds nothing, even when other ids are present. A push with a new id such as "901" adds exactly one more. For the banner, after writing an empty array to keyschoolbanner, a freshly built MainActivity must not show a previously stored leader's name. That check should be a boolean helper rather than an assertion, so the same text lookup can support both the positive and the negative case.